The audio transcoding helper no longer builds. Several listener and view types it relies on now live in different packages: the file-selection listener, the second download listener, and the screen that used to be the splicing view, which is now the audio action screen. Every FFmpeg command in the class also ends with a call whose name is unclear and which does not resolve against the RxFFmpeg observable. I want the class to compile against the current package layout, and every operation (speed, cut, merge, convert, fade-out, download post-processing, playback) to start its FFmpeg job and report progress as before.

Right now every public method in AudioTranscoding follows the same shape. It builds a command array such as commandAtempo, wraps the relevant view or callback in a new MyRxFFmpegSubscriber, and then calls RxFFmpegInvoke.getInstance().runCommandRxJava(commandAtempo). The chain ends with `.j(myRxFFmpegSubscriber)`. It is unclear what `j` is supposed to be. runCommandRxJava returns an RxJava-style flowable, and the usual way to attach a subscriber to that is `subscribe`. So `.j` either fails to resolve or, at best, depends on something fragile. If it never resolves, none of these FFmpeg jobs start, and the views never get progress or completion callbacks.

The second problem is the imports. The code imports FileSelectListener from `main`, DownloadListener2 from `download`, and SplicingView from `splicing`. Those types have moved in the reorganised project: FileSelectListener now sits under `listener`, and DownloadListener2 under `recording`. Another file that imports the same set is being updated the same way, which fits a project-wide move. The splicing screen's role is now covered by AudioActionView in `app.audio.action`. Until these imports match, the class does not compile, and nothing that uses it compiles either.

The fix is mechanical. I repoint the imports. I change the parameter type of runFadeOutFFmpegRxJava from SplicingView to AudioActionView. I replace each `.j(...)` with `.subscribe(...)`, which appears in roughly a dozen places. I could pull the repeated "build subscriber, run command, subscribe" sequence into one private helper, and the duplication invites that. But MyRxFFmpegSubscriber has many overloaded constructors: some take a type int, some take different listener types. A helper would need either its own overloads or a subscriber passed in, which gains little. Keeping the edit narrow also keeps it easy to check against each call site, so I leave the structure alone.

runFadeOutFFmpegRxJava needs a closer look. It passes its view straight into `new MyRxFFmpegSubscriber(splicingView)`, so MyRxFFmpegSubscriber needs a constructor that accepts AudioActionView. That probably changes alongside this, but I have to confirm it. Otherwise the overload resolution fails, or it silently picks a different constructor if AudioActionView happens to implement another accepted interface. The same goes for the constructors taking FileSelectListener and DownloadListener2: their imports in the subscriber class must point at the new packages too, or the types won't match. I keep the parameter name splicingView for now, even though it reads oddly. Renaming it is cosmetic and would only widen the change.

Beyond this class, every caller of runFadeOutFFmpegRxJava must now pass an AudioActionView rather than a SplicingView, and any remaining import of the old packages elsewhere needs the same repointing. onDestroy presumably disposes myRxFFmpegSubscriber. Since `subscribe` actually attaches it now, that disposal becomes meaningful, so I should confirm it still handles a subscriber that was never created, when no job ran.

For tests, the main thing is that the module compiles. Beyond that, I want a check that each entry point really attaches its subscriber: running a trivial command through, say, the cut path should reach the view's progress or finish callback. For the fade-out path specifically, a test should confirm that an AudioActionView receives the completion callback. That pins down the constructor overload the subscriber uses for it.